In the battle screen code, the fields that track which enemy unit and which player unit are currently sliding onto the field are called `activeEnemy` and `activePlayer`. Those names suggest the unit whose turn it is or the unit the player controls. In fact they only record the index of the unit that the entry animation is moving. That misleads anyone reading the movement, combat or turn logic. I want these fields renamed so the name says what they hold: the unit that is currently advancing. Game behaviour must stay exactly the same.

There are two integer fields, `activeEnemy` and `activePlayer`, both starting at 0. The only place either is set is at the end of a spawn routine, right next to `enemyAdvancing = true` or `playerAdvancing = true`. The advance routines then read them to choose one row of `actor2sq` or `actor1sq`. For an enemy, that row moves 2 px left and 1 px down each frame while its x (column 2) is greater than `getWidth () - 30`, and columns 1 and 6 are set to 1. For a player, the row moves 2 px right and 1 px up while x is below 2. Each routine also skips that index when it pushes overlapping teammates along the same diagonal. The player routine skips it again in a nested loop over a third unit `f`.

So the field really means "the index of the unit in its entry slide". The word "active" reads like current turn or selected unit, which is a different idea in a battle game. The matching booleans are already called `enemyAdvancing` and `playerAdvancing`. Renaming the fields to `advancingEnemy` and `advancingPlayer` makes each index sit clearly beside its flag, and the pair reads as one piece of state.

I could fold each index and its boolean into one value, for example using -1 to mean "no one advancing". That would change behaviour and every check on the flags, so I'm not doing it in this pass. A comment on the fields would also help less than a correct name at each place it is used. This is a plain rename: types, the initial value of 0 and every read and write stay the same.

Everything that needs updating: both field declarations; the assignment in the enemy spawn code; the index, the coordinate reads for `a_x1`/`a_y1` and the `i != …` skip in the enemy advance routine; and the player equivalents, including the `(f != …) && (f != i)` test in the nested push loop. Missing that inner test would break compilation, so it at least wouldn't fail silently. I should search the rest of the file for any other use, in drawing or combat code. If one exists, I need to confirm it really means the advancing unit before renaming it, rather than some separate sense of "active".

A test should show the rename changes nothing. After a spawn, the chosen enemy must move until its x is no longer above `getWidth () - 30`, and a player until x reaches 2, with overlapping teammates pushed as before. The spawned unit must never be pushed by itself. Checking the positions in `actor1sq` and `actor2sq` frame by frame during an entry, before and after the rename, would cover this.